In the WhatsApp launch click handler, the Intent returned by getLaunchIntentForPackage is stored in a variable named packageManager. The name suggests a PackageManager, which misleads anyone reading the code. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In the click handler, the code asks the activity's package manager for the launch intent of "com.whatsapp". The comment notes that this returns null when the package is missing or has no launcher activity. The result goes into a local named packageManager. It is null-checked, passed to activity.startActivity, and after that MyApplication.soundEnabled is cleared. The name describes where the value came from, not what it is. A reader sees "packageManager != null" and could reasonably think the PackageManager itself might be null. I'll rename it launchIntent in the declaration, the null check and the startActivity call. The same kind of naming cleanup is happening in the WhatsApp activities, with paramBundle becoming savedInstanceState and mediaStore becoming scanQueue.

This is a local rename with no behaviour change. The null check still guards the launch, and soundEnabled is still set only after startActivity returns without throwing. I'll keep the rename inside this method and leave the trailing whitespace and comments as they are. No test needs to change. At most, an existing test could check that a missing package still takes the null branch and that the sound flag flips only after a successful launch.